The test Javadoc comments open with planning-tracker labels such as "Job 11.9" and "Issue 36.1". Those labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they still make sense without the old work plan.

In NukedBiomeTest, the class comment starts with "Job 11.9 (MixinCreeper_Nuked):". The comment on shippedNukedBiomeReadsThroughThe1211CarversForm starts with "Issue 36.1:". Other test classes use the same pattern, for example HumanVillageInjectionTest and WorkstationsTest with "Job 15.2", "Job 7.5", "Issue 36" and so on. These numbers point into a tracker the code does not carry, and they go stale as the plan moves on. The text after the prefix already says what is being tested. So I remove only the prefix, capitalise the next word, and leave the wording otherwise untouched.

I keep "MixinCreeper_Nuked" in the class comment, because it names the mixin under test rather than a tracker item. I change nothing else in the file: no test names, assertions or resource paths. Other test classes need the same cleanup, so I should search the whole project for remaining "Job"/"Issue" prefixes. This is comment-only work, so no new test is needed. The existing tests just have to compile and pass as before.